The notifications adapter and several sibling adapters and views name their overridden parameters with a bare `i`. That makes each override hard to read against its framework contract, because the reader can't tell a position from a view type, a mode, an array size or a style attribute. The parameters should carry names that say what they are, with no change in behaviour, so the adapters are easier to maintain and review.

In the notifications adapter, every override takes an `int i`. In `getSpanSize` and `getItemViewType` it means an adapter position, and the same holds in `onBindViewHolder`. In `setMode` it means the new mode, and in `onCreateViewHolder` it means a view type. `onCreateViewHolder` also names its parent `viewGroup`. The `setMode` case is the clumsiest one. It compares `this.mode != i`, and naming the parameter `mode` reads naturally there because the field is already qualified with `this`. `getItemViewType` also pulls `NotificationHolder.Factory` into a local variable that adds nothing, so I'll call the factory directly. The null check on `getItems()` stays exactly as it is.

This is a rename and nothing more. Parameter names in Java don't affect overriding or dispatch, so callers and subclasses aren't touched. I'll use the framework's own vocabulary: `position`, `viewType`, `parent`, `mode`. I'll apply the same names to the stories and toggle-item adapters, to `newArray(int size)` in the photos state creator, and to `defStyleAttr` in the triangle pointer view constructor, so the codebase reads consistently. One thing to watch is shadowing. Renaming the `setMode` parameter to `mode` only works because every field access already goes through `this.`, and I should check that no other method body refers to a field that a new parameter name would now hide. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that `setMode` calls `notifyDataSetChanged` only when the mode actually changes.